The checker reads its input map using string literals typed out by hand: "ichecker", "ID", "expandStructure" and "ruleList" appear in two separate methods. A typo or a renamed key in one place quietly yields null and changes behaviour, for example dropping the root object or skipping rules. I want these input keys to come from the project's shared checker constants, so every read and the one default write agree with what other code uses. Runtime behaviour should stay the same.

At present the entry method defaults "ichecker" to "EnvironmentChecker" when the map is empty. It then reads "ID", "expandStructure" and "ichecker" as raw strings. Further down, the structure-expansion path reads "ID", "expandStructure" and "ruleList" again, also as literals. The same keys are spelled out in more than one place, and nothing ties them to the names callers put into the map. If a caller and this class disagree on a key, the get just returns null. A null ID leaves rootObject null. A null rule list makes the tokenizer throw NullPointerException, as the existing comment says.

The constants class VPLMJCollaborationModelerCheckerConstants.DataCheckerConstants already exists. It probably holds iChecker, objID, expandStruct and iRule_List, and I'll confirm each one before relying on it. I could add private static finals in this class instead, but that would create a second source of truth next to the shared one. Referencing the shared constants keeps the producer and this consumer aligned.

The main risk is a constant whose value differs from the literal it replaces. If iRule_List were "-ruleList" rather than "ruleList", lookups would break silently. So I need to check that each constant's value exactly matches the current string. The default put has to use the same iChecker constant as the get, or the empty-map fallback stops working. A test should cover three cases. An empty map should still select EnvironmentChecker. A map carrying ID, expandStructure and the rule list should resolve all three values through the constants. A missing rule list should still fail the way it does today.